Checking a world-config box, such as the griefing toggle, in the mod's settings menu only holds while the menu is open. The flag resets to false as soon as the player closes it. The setting should persist after the menu closes so it actually takes effect.

Right now CheckWorldConfigProcedure.execute rewrites each flag on every call. A flag is true only while the player has a FearModMenus.MenuAccessor menu open with that element (type 1) set, and it drops to false otherwise, including when no menu is open at all. Because the procedure runs on the player tick, closing the menu wipes griefingDisabled and the others on the next tick. Every branch also marks the variables for sync, so a sync is requested every tick for nothing.

The simplest fix is an early return unless the entity is a Player whose containerMenu is a MenuAccessor. The existing per-flag branches then run only while the menu is open, and the flags keep their values otherwise. Sync requests also stop when no menu is open. The null-entity guard is covered by the instanceof check. The doc comment needs updating to describe this behaviour. The existing test should now assert that griefingDisabled stays true after containerMenu becomes null and a PlayerTickEvent.Post fires. Its name should reflect that the flag outlasts the menu.